The listens' recording and artist facets only list recordings that were linked manually. A recording the server has already mapped a listen to never shows up there, so users cannot filter by it. Server-mapped recordings, with their credited artists, should appear in those facets too.

Right now recordListen in DatabaseAppContext is an empty stub. ActionHandler3 kind 22 calls it after each listen is inserted, and nothing gets recorded. The cause is upstream: ListenMetadata only keeps MBIDs, cover art, the release name and the duration. Without the recording's name or credit there is nothing to build a facet entry from. So I'll add a recording name and an artists list to ListenMetadata. The Kotlin conversion from GetListensResponse fills them from the mapping's recordingName and artists, turning each ListenBrainzArtist into an ArtistEntity. submitListens passes nulls for both.

In recordListen I'll route the mapping through onMapped as a RecordingEntity. That is the same path a manual link takes, so the facets name both kinds the same way and I avoid a second storage path. If the MBID or the name is missing, I skip the listen. A null artists list becomes an empty list. The test should check that the server-mapped "Blue Hours 1" facet appears next to the linked one.